The theme reminder scheduling code is hard to read because its local variables have meaningless names. In the receiver's two helpers that pick the next alarm delay, the hour offset and the shifted calendar have generic names. In the notification service, the intent used when a notification is dismissed has a similarly vague name. I want these locals renamed so their purpose is obvious, with scheduling and dismissal behaviour left exactly as it is.

Both `getRandomHour` and `getNextScheduleHour` draw a random offset with `new Random().nextInt(12)`. `getRandomHour` adds 12 and `getNextScheduleHour` adds 4. Each then adds that many hours to a calendar set to now and reads `HOUR_OF_DAY`. It returns the offset if that hour is above 8 and below 22, and recurses otherwise. The offset lives in a variable called `i` and the calendar in `cal1`, so a reader has to trace the code to learn that `i` is a delay in hours and `cal1` is the "now plus delay" calendar. I'll rename them to `hours` and `delayCal`. The comments, the `nHour` check and the recursion stay as they are. I won't restructure into a loop or share a helper between the two methods here. That would change the control flow, and this change is only about names.

The same vagueness shows up in `ThemeNotificationService`. There `intent1` is the broadcast to `ThemeNotificationReceiver` carrying the `"onReset"` extra, which becomes the notification's delete intent. Renaming it to `resetIntent` makes the dismissal path readable, and the `PendingIntent.getBroadcast` call just takes the new name. I also need to check for any other references to these locals in their methods, so nothing is left pointing at an old name. Because nothing behavioural changes, existing tests should still pass. A useful pin is that `getRandomHour` returns 12 to 23 and `getNextScheduleHour` returns 4 to 15. Each result should land on an hour from 9 to 21, and the delete intent should still carry `onReset` set to true.